The recreate screen can't drive its own generate button. The text and price line on that button, the press itself, and the AI offer results are not reachable through the flow handler that the screen's view model delegates to. The screen needs to show the button's current state, start generation when the button is pressed, and receive offer results through that same handler.

Today CombinedSource only exposes opening the media picker and onActionOpened, which takes the action and whether its button is enabled. The recreate view model is moving to a single onClick entry whose GenerateAction calls aiGenerationFlowLiveDataHandler.onGenerateClicked(). The screen's binder, FragmentOwner, observes viewModel.uiState to feed buttonStateCallback. Neither member exists on the interface yet. The fragment also registers offer results through FragmentResultRegistrar, which probably needs the handler typed as AiOfferLiveDataHandler. So I extend CombinedSource with that interface instead of passing a second object around. I add a LiveData<AiGenerationActionButtonState> named uiState and a no-argument onGenerateClicked. The picked media are already held by role, so the click needs no parameters.

Every implementation of CombinedSource now has to supply the offer handler's members and these two. That still needs a look across the project. The documentation should say the screen calls these members, not only the view model. A test should check that GenerateAction reaches onGenerateClicked once. It should also check that a posted uiState value reaches buttonStateCallback and is kept as currentState.